The points store misbehaves in three ways. When a reload after the first page fails, for example because the connection drops mid-claim, the error view appears but the loading overlay stays up over it. After Retry the overlay should be gone and the content should show. The server can refuse a level upgrade or an ad reward, yet the app still shows the celebration toast as if the request succeeded. A daily or spin countdown that arrives as zero makes the store reload again and again without end. All three should behave correctly.

The error path stops the skeleton animator and hides the skeleton and the scroll content, but it never touches `loadingOverlay`. Reloads after the first page show that overlay instead of the skeleton, so a failure during such a reload leaves it on screen above the error view. Hiding the overlay in the same place as the skeleton is the simplest fix. That one spot covers every failure, and no caller has to remember to do it. The skeleton animator is being made to cancel a set that is still running before it starts a new one, which fits with this.

In the action response handler, the code parses the response as `StoreState` only when `levelUp` is true. It then reloads and shows the ad toast or the upgrade celebration based only on which endpoint was called and, for the ad toast, `pendingAdRewardToast`. I'll parse the `error` flag up front for every response and require it to be false before either celebration runs. A response with no flag at all also counts as a refusal. The reload itself still runs, so the UI picks up whatever the server decided. I'm keeping the check narrow rather than rearranging the `levelUp` branch.

Both countdown timers call `loadStoreState()` in `onFinish`. With zero seconds, the timer finishes at once, the reload brings back zero again, and the loop never ends. Making the reload depend on `seconds > 0` breaks that loop, and the label still reads "🟢 متاح الآن!". Tests should check three things. A claim whose connection drops must end with the error view visible and the overlay gone, and Retry must restore the content and balance. A zero countdown must leave the state endpoint hit only once over about a second. Refused upgrade and ad actions must leave the level and balance unchanged and raise no celebration.